The layout record type codes (text run, inclusion, standalone icon, line break, page break) are written as bare numbers in the code that walks layout blocks. In the file that reads and draws these blocks, a reader has to remember what 0, 1, 2, 3 and 4 mean, and the numbers can drift away from the definitions in TextLayout without anyone noticing. This is part of a wider readability cleanup. The file should refer to record types by their meaning, and its behaviour should stay exactly as it is: same record lengths, line ends, text extraction and drawing.

LayoutBlock stores its layout as a flat short array of records, and every walk over that array branches on the first short of each record. recordLength maps type 0 to 7 shorts, 1 to 3, 2 to 2, and everything else to 1. nextLine stops after a 3 or a 4. isBreakAt checks whether the last record of a line is a 4. The text builder appends a substring for 0 and a newline for 4. The painter draws a string for 0 and an icon for 1 or 2, adding 2 pixels of advance only for 2. All of these are magic numbers. TextLayout already exposes TYPE_TEXT_RUN, TYPE_INCLUSION, TYPE_ALONE_ICON, TYPE_LINE_BREAK and TYPE_PAGE_BREAK and uses them when it writes PAGE_BREAK and LINE_BREAK.

I'll replace each literal with the matching TextLayout constant. I won't introduce a local copy of the codes in LayoutBlock, because that would just create a second source of truth. recordLength uses the values as switch case labels, so the constants must be compile-time constants of a type that fits a short switch. TextLayout's static block now builds the break arrays without a (short) cast, which suggests the constants are declared as short. I still need to confirm they are static final with constant initializers so the case labels compile. The mapping has to be exact: 0 is text run, 1 is inclusion, 2 is standalone icon, 3 is line break, 4 is page break. I should check that against the declared values, not assume it.

Nothing about behaviour should change. The default branch still gives length 1, the loop bounds stay as they are, and the extra 2 pixels apply only to standalone icons. TextInput's lineText also compares a record type against 0 and should use TYPE_TEXT_RUN in the same way. Other readers of records probably need the same treatment, so I'll search for them.

A test should build a TextLayout containing text, an inclusion, a standalone icon, a forced line break and a typed newline. It should then assert that LayoutBlock's line splitting, isBreakAt, the reconstructed string (with a newline only for page breaks) and the horizontal advance during drawing all match what they were before the change.